When a payment does not divide the loan evenly, the total paid and total interest leave out the balance still owed after the last whole period. The totals should include paying that balance, with its interest, so they reflect what the borrower actually pays.

Today the loop runs i from 0 through numPayments. For each period it records the balance for leftSeries and adds one payment to totalPaid for every i above 0. Whatever balance remains after period numPayments is never counted, so totalInterest, which is totalPaid minus loanAmount, comes out low. I want to keep the balance from the last iteration. After the loop I accrue one period of interest on it at interestRate/periodsPerYear, then keep adding the smaller of payment and owed, accruing another period of interest on what remains after each, until nothing is left. That gives any further whole payments and then a final partial one.

I keep this outside the charting loop so the series and the period count stay as they are; only the totals change. If the balance is already zero or below, nothing is added. A payment that never covers the interest would keep this loop running, so I still need to check that the interest-warning path stops that case before this point. The test should cover "4 years, 9 months", where 57 payments of $200 plus $136.14 give $11,536.14.